The crop management tests cover the list, the detail with its traceability code, and my crop plans, but not the ways a farmer adds data. Nothing drives adding a management from the farmland picker, adding one tied to a planting plan, or recording an operation from a plan node through to the backend. The detail test only checks the extras of the intent it starts. I want end-to-end tests for these flows that check the required-field prompts, the photo requirement for plan-bound entries, what the backend stores, and that the screens close or return to the list afterwards.

Today the `farmer` helper writes a farmland row straight into the stub state with an id of "fl-" plus the token. It also adds a "crop-maize" dictionary entry if one is missing, adds a paid order, and returns the member. `management` posts with that fixed farmland id and "crop-maize", so every test has to call `farmer` first. For the new flows the farmland has to be one the app lists in its picker, and the crop has to be one the crop popup offers. So I want `farmer` to create the farmland through `server.state().addFarmland` and return its id. `management` can then call `farmer` itself and pass "crop1", which is probably the maize entry the stub dictionary already has, since the popup should show "玉米". The two existing tests then drop their separate `farmer` calls.

The detail test ends by tapping `tv_add_record` and asserting the extras of the next intent: "op1-2", "精量播种" and isBindPlan. That checks the hand-off but never opens the record screen. I'll move that part into its own test that launches the screen, and rename the detail test to match what it still covers: the plan nodes and the one-time code generation.

Driving these screens under Robolectric needs a few helpers. The text `tapText` finds is often a TextView inside a clickable row, so I'll climb to the first ancestor with click listeners and then idle the main looper. The date row opens an AlertDialog, and `chooseDate` can just press its positive button. The crop and seed popups are dialogs that are never laid out, so `pickInPopup` measures and lays out their decor view at a phone size before searching. It then climbs from the matching text to the RecyclerView child and clicks that. `pickPhoto` grants camera and storage permissions and taps the last grid cell's `iv_image`. It registers a PNG under a content Uri with the shadow content resolver and delivers the result to the "ypx-picker" fragment. Then it waits until the grid holds two cells and the first one's progress view is gone, meaning the upload finished.

Choosing the programme type is the awkward part. The menu ListView appears to accept an item only from a touch that started on it. So I'll send a DOWN and a CANCEL before `performItemClick`, confirm with "确定", and pick the seed line "郑单958玉米种子 5kg" from the paid order. After that the node name should fill in as "播前整地施底肥".

The tests should pin down the order of validation. Without a crop, submitting shows "请选择作物". Without a time it shows "请输入记录时间". A plan-bound management, or a record of a plan operation, is refused with "请添加图片" until a photo is uploaded. On the backend, the plain management saves with name "麦茬玉米", cropId "crop1" and a first node "整地"/"旋耕两遍". The plan-bound one starts at "op1-1" with an image URL under the upload path. The record lands on "op1-2", "精量播种". The farmland picker is opened with the add screen's path, and its first row hands the farmland id to `farmlandID`.

After saving, the screen probably leaves after a short delay, so I'll idle the looper for two seconds. Then I check that the add screen is finishing, and in the first flow that the list activity was launched again. A new activity comes from `launchNext`, which I can cast to `AddCropManagementInfoActivity` to read `farmlandID`.